When the playlist file load reports failure without throwing, `loadPlaylist` returns null but leaves the status unchanged. Listeners then cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

Right now `loadPlaylist` calls `playlistFile.load` and then checks `isCancelled()` or `hasFailed()`. If either is true, it does nothing and returns null, so the status stays at whatever the caller set, probably LOADING. The fresh path sets FRESH, the stale path sets STALE, and the exceptions set NOT_FOUND or ERROR_LOADING. Only the silent failure path has no status of its own. I'm keeping the combined branch and, inside it, setting ERROR_LOADING unless the file was cancelled. Splitting the condition into two branches would also work, but it adds more branching for no gain.

The edge case is a file that is both cancelled and failed. Cancel wins, so the status stays unchanged. The javadoc has to drop the "aborted" wording. Broadcast comments elsewhere that mention LOADING probably need a look too. A test should check that a failed, non-cancelled load ends in ERROR_LOADING with a null result, and that a cancelled load leaves the status unchanged.